Refreshing a single row or all rows in BoardTournamentResultAdapter can fail when a row's view holder is not of the specific ViewHolder type the adapter casts to. The refresh should work for every holder kind the list shows, so tournament results update reliably and do not break.

The single-item refresh in BoardTournamentResultAdapter looks up the holder at the given position with findViewHolderForAdapterPosition. It casts the result to ViewHolder, and only calls notifyItemChanged(pos) when the holder is non-null. The refresh-all path loops over getDataCount() positions and makes the same cast. Only the single-item path notifies. In the loop the holder is just assigned and never used. If the recycler holds a holder of another subclass, probably a header or a different row type from AppBaseRecycleAdapter, the narrow cast throws. In the loop the surrounding catch swallows the error. In the single-item method I should check whether anything catches it.

Neither method uses any member of the specific type; the single-item method needs only a non-null check, and the loop never uses the holder. Widening both casts to BaseViewHolder, which every row holder probably extends, removes the failure. It keeps the null check and the notifyItemChanged behaviour the same. I still need to confirm that BaseViewHolder is in fact the common base here. Dropping the cast entirely would also work, but the wider cast keeps the intent clear. A test should refresh a position that holds a non-ViewHolder row and check that notifyItemChanged fires without an exception.